The doWork callbacks of CustomHttpListener name their response parameter differently from one screen to the next: mBean, o, response, t, result, baseBean, w. FindPayPwdActivity's two callbacks use mBean, which reads like a field. One consistent parameter name across these handlers would make them easier to read and compare.

In FindPayPwdActivity, both anonymous CustomHttpListener<EmptyBean> handlers declare doWork(EmptyBean mBean, String code). Neither body seems to touch the parameter; they branch only on code equal to "1". The m prefix usually marks a member field, so a local named mBean is misleading. Across the other activities the same parameter also appears as o, response, t, result, baseBean and w. I'll rename it to bean in each override. That is purely a rename, so behavior stays the same and no signature or type changes. Renaming the parameter is better than leaving it, because readers keep checking whether mBean is an outer field.

In screens where the body reads the parameter, such as GongDiActivity and HelpActivity calling getData(), the usages need updating too. I should check that no body still uses an outer field named bean that the new parameter would shadow. ChangePwdActivity's onFinally third parameter gets a clearer name as well, but I should confirm what the base class flag really means before settling on isSuccess. A compile is the real check here; no behavioral test needs to change.